Every adapter built on ThemesRecyclerViewAdapter, and DrawerMenu, has to cast whatever it reads from the shared helpers. Items from getInfos() are cast to Info, and the held activity from getActivityReference() or mActivityReference is cast to LifeCycleActivity. The casts are noise repeated across many classes. They also hide type mistakes until a ClassCastException at runtime. The accessors should hand back the real types, so subclasses can read an Info or a LifeCycleActivity directly and the compiler catches wrong types. Binding, click handling and destroyed-activity checks must behave exactly as they do now.

In this home adapter the item is fetched with getInfos().get(position) and cast to Info. That happens in onBindViewHolder, again in the TYPE_CARD_COLOR branch, and in getType. setAdapter, addAllListener, addPickupListener and a click listener each fetch the activity with getActivityReference().get(), cast it to LifeCycleActivity, and return early when ViewCompat.isDestroyed says so. The other adapters and DrawerMenu repeat the activity cast, and MyPageMyThemesAdapter and CategoryAdapter also repeat the Info cast. The need for them probably comes from the shared accessors returning loosely typed values, either a raw or Object-typed list and an untyped weak reference.

My plan is to type those accessors at their source. The list should hold Info and the reference should hold LifeCycleActivity, and then every call site can drop its cast. Suppressing warnings or keeping a cast helper per subclass would leave the unchecked conversion in every adapter. Typing the base once moves the check to compile time. That part lives in ThemesRecyclerViewAdapter and AbstractMenu, and I still need to look at how their fields are declared and filled. Any place that puts a non-Info item into the list, or stores a non-LifeCycleActivity activity, will now fail to compile, and I will have to fix it rather than work around it.

Edge cases stay as they are. The weak reference can still yield null. The DetailAdapter comment suggests ViewCompat.isDestroyed covers both the collected and the destroyed case, so the early returns keep working unchanged. getInfos().get(position) can still return null, and CategoryAdapter's placeholder null check keeps handling that. Downcasts to subtypes stay, for example (HomeInfo) info in getType after the instanceof test, because that cast narrows below Info and is still needed. The odd tab indentation on a few Info lines is unrelated, and I will leave it alone.

There is no new behaviour to test, so the main check is that the project compiles with no cast left at these sites. Beyond that, existing tests of binding and getType should pass unchanged. They should show that HomeInfo items still map to their homeType and plain Info to HOME_TYPE_DEFAULT. They should also show that binding or clicking after the activity is gone still returns without touching views.